The data-binding classes for the expense list screen, and several similar screens, are hard to read and maintain. Constructor parameters have one-letter names (c, r, u), and comments refer to binding lifecycle methods by cryptic letters such as t(), h(), D(), r() and j() instead of their real names. Anyone tracing dirty-flag logic or constructor wiring has to guess what these mean. I want the parameters and comments to use meaningful names that match the methods actually called, so the dirty-bit explanations and constructor mapping can be understood at a glance. Runtime behaviour must not change.

Right now the ExpenseListBinding constructors take parameters named c, r and u. The public constructor forwards c and r into mapBindings with an array size of 7, plus includes and viewsWithIds, then hands the resulting array to the private constructor. That constructor casts u[6], u[3], u[4], u[5] and u[2] into the base-class slots, sets containerLayout from u[0] and contentFrame from u[1], and calls setRootTag(r) and invalidateAll(). The class Javadoc says the 0x10 full-rebind bit is "set by t()". The comment in invalidateAll() says "h()" tests it together with 0x8. Neither t nor h is a method here. The code actually calls invalidateAll(), and the bits are tested in executeBindings(), so the comments point readers at names that do not exist.

The fix is a pure rename. I will use bindingComponent, root and bindings for the parameters, since those say what each value is. In the comments I will write invalidateAll() and executeBindings(). I could add a legend mapping the letters to methods, but that keeps the confusion alive. Naming the real methods is simpler and stays correct.

Every index, cast, the array size 7, the 3 passed to super, the setTag(null) calls and the 16L written to dirtyFlags stay exactly as they are. I need to rename every use of u, c and r inside each constructor body, including the arguments to mapBindings and setRootTag. A leftover reference to the old name would fail to compile, so the build will catch any I miss.

The sibling bindings have the same problem and get the same treatment. InstallerListBinding has the same parameters, and its comment mentions D(), r(), t() and j(), which stand for setContainedBinding, executeBindings, invalidateAll and hasPendingBindings. LightningArresterBinding and SolarFormBinding need the same kind of parameter and comment fixes, and HintTextBinding needs the comment fixes. Other binding classes probably share the pattern and still need a look. No behaviour changes, so no new test is needed. Existing screen tests should still inflate these layouts and produce the same bound state.